On the category screen, what you see can go stale. When the file scan finishes, only the currently visible view (grid or list) gets the new results. Switching between list and grid afterwards shows an old or empty list.

Renaming an item has a similar problem. Its stored path changes, but the name shown for it stays the old one. Other state the screen derives from the media list also isn't rebuilt after a rename or a refresh.

Both views should always show the current list, and a renamed entry should show its new name right away.

In both FetchData progress callbacks, the new list goes into Data and loadMediaFiles runs. After that, only one adapter gets updated: gridAdapter when FileUtils.flipped is set, listAdapter otherwise. The other adapter keeps whatever it held before. When the user toggles the view mode later, they get stale contents. The cause is choosing an adapter by the current mode at update time, when the choice really only matters at display time.

The simplest fix is to push mDataList into both gridAdapter and listAdapter on every progress update. I considered refreshing the newly shown adapter in the list/grid toggle instead. Keeping both in step where the data changes is more direct, though, and it matches what I'm also doing in DocTextFragment.refreshData. Updating an adapter that isn't visible costs little.

renameFile changes only the in-memory entry; nothing on disk is renamed there. It builds a path whose last character is dropped, and it never updates the entry's name. So the item keeps showing its old name even though its path has changed. I'll call setName(newName) on the same entry. After the adapter update, I'll call loadMediaFiles so whatever that method derives from the media list reflects the rename. I'm inferring that it builds per-file state from Data's list, and that still needs a look. For the same reason, the refresh method that updates an adapter from Data's media list should call loadMediaFiles at its end. The doc comment on renameFile should then say that both path and name change in memory.

A test should open the screen with flipped set to true and let the fetch settle. It should then flip to list mode and check that listView's adapter holds the fetched entries, not just gridView's. A second test should rename an entry through the action mode and check that the shown item's name is the new one and that its path keeps the same directory.